Our callbacks and collectors return the unit value through an unclear alias, `x8.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This is inconsistent: some places already use `kotlin.Unit.INSTANCE`, and one local is even typed `kotlin.Unit` while being given the alias. Every callback should return `kotlin.Unit.INSTANCE` so the code reads plainly and consistently.

In ResultObserver, every branch of the switch returns `w_2.a`, imported from `x8`. That covers the branches keyed 0, 1, 2 and 3 and the default branch. Case 2 simply passes the list to `codeSent.h`. The other cases write their result into the view model inside try/catch blocks. The returned value carries no information; it only satisfies the `Object` return type of the collector interface. The same alias shows up in many lambda-style classes: click actions, layout placement blocks, composable restart blocks, and `EventChannel.close`. Elsewhere, for example in ResRowContent's inner lambda, the code already returns `kotlin.Unit.INSTANCE`. DeviceListScope declares `kotlin.Unit local = x8.w_2.a`, which suggests the alias is meant to be that same unit value.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'll keep the branch logic exactly as it is, including how case 2 passes null or empty lists through. I'm not wrapping this in a helper because the standard constant already says what it means.

Every file that still references `x8.w_2` needs the same treatment, so the alias probably ends up unused and should get a look.

A test should confirm that each kind returns the unit instance and still writes the same value to the view model.